The image viewer activity loads its picture through a task type imported from `androidx.core.app` under the unclear name `c_2`. That class does not belong in that package, and the name does not say what it does. Loading should go through a clearly named task in the app's own code, so the viewer is easier to read and maintain.

Right now `FenmeVanImageViewerActivity` keeps a `loadTask` field typed as `c_2`, imported from `androidx.core.app`. In `onCreate` it reads the "uri" extra into `imageUri` and logs it. If `loadTask` is null it builds one with `new c_2(this)`, then calls `execute(new Void[0])`. So the activity's whole image loading depends on a type whose name and package tell a reader nothing. Other files in the project are also replacing unclear `c_2` references with proper types, so this is part of that cleanup.

I'll point the import, the field type and the constructor call at a dedicated task class in the app's task package. The lazy null check and the `execute` call stay as they are. The new class probably needs to keep the same shape: a constructor that takes the activity, and `execute` taking `Void` arguments. It still needs a look whether it reads `imageView`, `imageViewContainer` and `imageUri` the way the old one did, since those are public fields. A test should check that the activity creates the task once and starts it with the URI from the intent.